The device detail banner wires up its primary and secondary buttons through the Banner methods `a` and `b`. Those names say nothing about which button is which, so the code is hard to read and easy to get wrong. The buttons should be configured through clearly named primary and secondary action calls, with the same behaviour as today.

In DeviceDetailBannerView, the code that renders the banner sets `banner.text` and then calls `banner.a(actionText) { actionHandler.invoke() }` when an action handler exists. Otherwise it calls `banner.a(null, null)`. The secondary button follows the same pattern through `b` and `secondaryHandler`. Neither name tells a reader which button each call configures. The same Banner and ActionRow calls are being moved to descriptive names in the sibling views, such as AppListBannerView and the settings and website rows, so on Banner `a` becomes `setPrimaryAction` and `b` becomes `setSecondaryAction`.

The change is purely a naming one. Arguments, the lambdas that forward to the handlers, and the explicit `(null, null)` clearing calls all stay as they are. The clearing branch still matters because the banner may be reused with a handler missing, and a stale button must not remain. I should still check the Banner class itself and any other callers of `a` and `b` so the build stays consistent. A test should pin down that a null handler hides its button, and that a non-null one invokes its handler on click.